The name-stringify mappers and the contacts getter in ValidationFunction are exposed as raw ValidationFunction values. Callers that use them in Rx chains get untyped results and need casts before they can treat the values as a String or a List of ContactItem. These fields should carry their real input and output types, so the call sites type-check cleanly. Behaviour stays as it is.

ValidationFunction is a raw Function that switches on `kind` to do very different jobs. Because the public static fields are declared with the class type, `stringifyCustomerName`, `stringifyFirstName` and the others look like Object-to-Object mappers to their callers. The same holds for `contactsGetter`, which should map a ProfileItem to its contacts. Downstream code loses the element types through map and flatMap. I cannot make ValidationFunction generic, because one class serves many kinds with unrelated signatures. Casting at every call site spreads the problem around. So I am narrowing only the declared types of these fields. They become Function<CharSequence, String> and Function<ProfileItem, List<ContactItem>>, which needs the List and ContactItem imports. PricesFunction.toStringMapper is typed the same way.

The static initializers can keep assigning the same ValidationFunction instances. Assigning a raw type to a parameterized Function compiles with an unchecked warning, so runtime behaviour does not change. The check functions, `blankCheckM` and `optionalWrapper` stay raw. I still need to look at any code that reads these fields as ValidationFunction, for example to reach `kind`, because that would stop compiling. A test should pin down that the stringify mappers still return the string form of their input and that `contactsGetter` returns the profile's contact list.